The UI item classes use inconsistent, vague names. Examples are `paint` versus the content being painted, `focusable()` as a method next to an `isFocusable` field, `layout` for what is really text alignment, and fonts named `normal`, `title`, `label` and `value`. LabelItem should use the project-wide vocabulary so readers can follow the Item hierarchy without guessing. Rendering and behaviour must stay the same.

LabelItem keeps its horizontal placement in a field called `layout`. It is 0 for left, 1 for centred and 2 for right. `paint` fills the background, applies the style colours, and draws the text at y+1 with the matching Graphics anchor: 20, 17 or 24. `focusable()` returns the `isFocusable` field. `createLabel` builds a centred title label, sets a 11184895 background and a black foreground, and returns it. The names clash with the wider rename that is going through the Item base class and its subclasses. SeparatorItem and the screens now use `paintContent`, `isFocusable()`/`focusable`, `addItem`, `normalForeground` and the new `Fonts` names. So LabelItem has to follow or it won't compile against the base class.

I'm renaming only. `layout` becomes `alignment`, which says what the value actually controls. `paint` becomes `paintContent` and `applyStyle` becomes `applyColors`. The method and field swap names so that the method reads as a predicate. The colour fields become `normalBackground`/`normalForeground`, and the fonts map to `defaultFont` and `boldMedium`. I keep the numeric alignment codes and anchors exactly as they are; switching to constants would be a separate change. Any other callers that still use the old names, such as screens constructing LabelItem with `Fonts.label`, probably still need a look. A test should check that each alignment value draws at the same x and anchor as before. It should also check that `createLabel` still gives a centred label with the same colours.